The offline database screen has two problems. If the user leaves the screen while a route download is running (another app comes forward, then the user returns), the download should keep going, finish, and record the new route version. Right now that cannot be relied on. Also, when an update fails, for example because the server is down, the rows already stored must stay. Offline route and stop lookups should still return the earlier data. A failed refresh must never leave users with an empty local database.

The database activity starts its downloads from the route and stop update buttons. A progress bar (db_route_bar) shows while the work runs, and a version such as routeVersion is stored when it succeeds. A failed download already stores no version. I need to confirm two more things. First, that the work survives the activity being paused and stopped, since it is probably tied to lifecycle callbacks that cancel or drop it. Second, that a failure does not clear the tables before new rows arrive. If the old rows are deleted up front and the fetch then fails, the offline loaders read nothing. The fix is to write the replacement rows in one step after the data is fully fetched, so old rows are only replaced once the new set is ready. The download should also not be cancelled when the screen stops.

Other tests in this set point the same way. Map setup should run only once even though the map is requested on both create and resume. The loading dialog must not produce a duplicate list after a rotation. The near-stop activity's executor should shut down in onDestroy. Those belong to other files. Here I only pin down the database behaviour.

For the tests, I first cycle an ActivityController through pause, stop, restart, start and resume right after clicking db_route_update. Then I wait for the bar to reach GONE and assert that the stored routeVersion is "2026-12-01". Next I extend offlineLoadersReadTheDownloadedTables so downloadAll returns the activity. It sets StubServer.down and clicks both update buttons, waiting after each one until the button is enabled again. Then it checks that the HK route loader still returns 3 routes and the KL loader near the test point still returns 2.